The news list holders decide whether to show the close button and the media praise/appointment UI by comparing the adapter's type against bare numbers, 107 and 111. That makes the checks hard to read and easy to get inconsistent. Give those list types readable names that every holder shares.

In this three-picture left-one-right-two holder, the reset path shows iv_news_close only when getAdapter().adapterType is 107 and the item is not fixed. The same literal appears in NewsThreePicHolder, NewsBigPicHolder, NewsNoPicHolder, NewsVideoHolder and NewsTwoPicHolder. Some of them read adapterType, some getAdapterType(), some listType or getListType(). The 111 check, which gates praise counts and appointment buttons, is spread across the same set. Nothing explains what either number means except comments. I'll put named constants on NewsListAdapter, TYPE_CLOSEABLE for 107 and TYPE_MEDIA for 111, and reference them everywhere. An enum would mean changing the int fields and every caller that sets them, which is more than this needs.

Behaviour must not change. The fixed-item exclusion stays, and so does the click listener that is wired either way. I'm not unifying adapterType and listType in this change; that mismatch probably needs a separate look. Any other places that set or compare these values, such as adapter construction sites, should use the constants too. A test should check that TYPE_CLOSEABLE is 107 and TYPE_MEDIA is 111. It should also check that a non-fixed item in a 107 list still shows the close button and a fixed one hides it.